Comments in VoiceNudgeDialog refer to methods by short unclear names like p() and b() when they mean getActivity() and dismiss(). Readers can't connect these comments to the code around them. The comments should name the real methods so the documented behavior is plain.

The class comment says both buttons cast p() to VoiceNudgeListener, report to it, and then call b(). The onAttach comment says b() is called at attach when there is no VoiceNudgeListener. The code right below that comment checks getActivity() instanceof VoiceNudgeListener and calls dismiss(). So p() clearly means getActivity() and b() means dismiss(). I'll rename them in the comment text only. No code behavior changes, so there is nothing for a test to pin down beyond the build still compiling.

The same stale naming shows up in other places. FacebookAlbumPhotosFragment mentions p() where it means getActivity(). PrimaryPhotoUploadFragment uses e(Bundle) for onSaveInstanceState(Bundle) and a(int, int, Intent) for onActivityResult(int, int, Intent). I'll fix those in the same pass. Other files probably need a search for similar references. I'll keep the wording of each comment as it is apart from the method names, so the meaning doesn't drift.